ViewModels are obtained in many different ways across the app's modules. There are several helpers named viewModelDelegate in different packages, along with getFragmentViewModelDelegate, bindViewModel, and calls that take a reified type or an explicit owner. Each also has its own name for the "share with the activity" flag. I want one consistent way to get activity-scoped and fragment-scoped ViewModels, so screens that share state behave predictably and are easier to maintain.

In this shake-wait-response fragment, mViewModel comes from viewModelDelegate(ShakeWaitResponseViewModel::class, true) in app.core.base.ext.viewmodel. The true probably means the ViewModel is scoped to the host activity. That matters because ShakeOrderReceiveTipFragment and ShakeWaitResponseActivity both need the same instance, for the same state and order id. Other modules do this differently: some helpers take the owner explicitly, some infer the type, and the share flag goes by share, shareInActivity or a bare boolean. Those variations make it easy to scope a ViewModel to the wrong place by accident.

I'll switch this fragment to app.seldenor.viewmodel.fragmentViewModel and keep the class argument and the positional true. The sharing behaviour must stay exactly the same. The sibling fragments and activities move over as well, to fragmentViewModel and activityViewModel, with the flag named shared wherever it is passed by name. Old imports such as viewModelDelegate should no longer be used. I still need to check that the second positional parameter of fragmentViewModel is the shared flag. A test should pin down that this fragment and its activity get the same ViewModel instance, and that a non-shared call gets its own instance.